The friend request screen no longer builds. It still calls the shared text and icon helpers, the row component's callbacks and the user navigator's login-prompt call by names that no longer match their current definitions. It also uses the centered top app bar without opting in to the experimental Material 3 API. The screen should compile again against those current APIs. Its behaviour must stay exactly as it is: the same title, icons, dialog texts and buttons, the same reject, accept and profile actions on each row, and the same handling of the login prompt.

FriendRequestView lays out a Scaffold with a CenterAlignedTopAppBar and a list of FriendRequestRow items. It shows four AlertDialogs: the detail or reject confirmation, the accept prompt, the clear-all prompt and the login prompt. Every visible string and icon comes from FriendRequestComposables through generic names like Text(), Icon(), IconTint() and TextButton1() through TextButton7(). The rows wire three callbacks. One opens the detail sheet behind a requestLoginIfNeeded() check, one raises the accept prompt, and one navigates to the user's profile. The login dialog clears its state through userNavigator.dismissLoginPrompt().

The screen now refers to names that no longer line up with the code it depends on. The helper object probably exposes its members under descriptive numbered names now, such as the title, back icon, dismiss and delete labels and the per-dialog titles and bodies. The button helpers probably take the RowScope receiver that a TextButton content lambda provides. The row's parameters are probably named onReject, onAccept and onClickProfile, and the navigator's call is probably resetLoginPrompt. Separately, CenterAlignedTopAppBar needs an opt-in for ExperimentalMaterial3Api. The function has none today, and a screen elsewhere in the project already carries that annotation for the same reason.

I match the call sites to the current names and leave the logic alone. Adding aliases to the helper object or the navigator under the old names might look simpler, but it keeps two vocabularies alive and hides which helper renders which dialog text. I put the opt-in on the function instead of the whole file because only this composable uses the experimental bar. I pass `this` into each button helper because that is the RowScope the TextButton content lambda already has, so the helpers can lay out inside it.

The row mapping needs care. The callback that opens the detail sheet becomes onReject. That sheet is the one whose confirm button calls viewModel.rejectRequest, so the name fits what the user is doing. The requestLoginIfNeeded() guard in front of it must stay exactly as it is, so an anonymous user still gets the login prompt instead of the sheet. Accept still only sets selectedRequest and shows showAcceptPrompt. Profile still calls navigateToUserDetail with the request's palId and from. In the login dialog, all three places that cleared the prompt (outside tap, confirm and dismiss) move to resetLoginPrompt together. On confirm, the reset still comes before navigateToEditLocation. I still need to check that resetLoginPrompt clears the same state dismissLoginPrompt did. The comment above the dialog still names the old call and probably needs a look too.

Beyond this file, the helper object, FriendRequestRow and the navigator must actually define these names and signatures. That includes the RowScope-taking variants for every dialog button, s5 through s18, and a check that each numbered helper renders the text the old one did. The new names pair some dialogs with labels I should confirm against the strings, such as "delete" on the accept confirm. Any other callers of dismissLoginPrompt or of the old row parameter names would also have to move over.

A Compose UI test should check the following. The title and back icon render, and the back icon appears only when onBackClick is given. Tapping the reject action of a row opens the confirmation, or the login prompt when login is required, and confirming calls rejectRequest. Accept opens its prompt and confirming calls acceptRequest. Tapping the profile navigates with the right palId. Dismissing or confirming the login prompt clears it, and confirming then navigates to edit location.